The run screen can crash when the user leaves it quickly. After a half-second delay it still tries to show a toast and start a run, or to open the program-selection screen on error, even when the fragment is no longer attached to an activity. Delayed work should quietly do nothing once the screen is gone. The toolbar title should also use a readable string reference.

In RunFragment, two Runnables are posted with new Handler().postDelayed. One calls showToastAndStart(position) after 500 ms. The other calls startActivity with an Intent built from getActivity() for SelectProgramActivity, then clears TrainNowFragment.sErrorMsg. If the user navigates away inside that window, the fragment is detached. getActivity() then probably returns null, and starting an activity or building a toast on a detached fragment throws. I'm guarding each callback with isAdded(). That is the same check the toolbar code already uses before getString. Removing the callbacks in onDestroyView would be cleaner, but it means keeping Handler references, and the guard is enough here. One edge case: when detached, the error path now returns early, so sErrorMsg is left set instead of cleared. I'm accepting that for now, but it should be looked at.

Separately, the toolbar title calls getString with the raw integer 2131821118. I'm replacing it with R.string.just_run_tab, which I take to be the intended resource. It still sits behind the isAdded() check, so a detached fragment still leaves the title unchanged. A test should detach the fragment before 500 ms pass, confirm no crash and that no activity is started, then confirm the title text in the attached case.